The straight-edge shadow drawer takes its gradient colors and stops from the arrays meant for corner shadows, and the corner arc drawer takes its from the edge arrays. The names are crossed, which invites mistakes. Each drawer should use the shadow arrays that match its own shape.

At present, ShadowEdgeOperation fills ShadowPainter.cornerShadowColors with end, mid and start alphas and builds its vertical LinearGradient with ShadowPainter.cornerShadowPositions. RadialArcDrawable does the opposite: it writes into edgeShadowColors and overwrites stops 1 and 2 of edgeShadowPositions for its RadialGradient. Both are shared static arrays that each caller mutates. Because the names are crossed, anyone changing the stops for one shape would probably break the other. I will point each drawer at arrays named for its own shape: edgeColors and edgePositions for the edge, cornerColors and cornerPositions for the arc.

The ShadowPainter declarations need the same renaming. Each array must still be long enough for the indices its drawer writes. The edge drawer's position stops must hold sensible fixed values, because the arc drawer overwrites entries in its own positions array on every draw. Any other users of the old names also need a look. A test should confirm that the edge gradient still puts the start color on the edge line. It should also check that the arc stops still follow the 1 - elevation/outerRadius formula, for example 0.8 and 0.9 with elevation 10 and outerRadius 50.